Several comments in the game canvas's paint and menu code are in Vietnamese, while the rest of the codebase is commented in English. Some of them also describe the menu entries loosely or wrongly: the first main-menu entry is labelled as picking levels when it continues a saved game, and the yes/no state is labelled as starting the game. The comments should be in English and should say what each state and case really does, matching the corrected wording elsewhere in the project. Game behaviour must not change.

At the top of paint, a Vietnamese comment explains that the first paint after the canvas is shown fills the whole screen with black. That is accurate, so it only needs translating. The menu dispatch under the state switch is another matter. Its labels are mostly Vietnamese. Case 0 of the inner selection switch is tagged as choosing levels, yet it only calls setList with levelMenuItems when Assets.frame is non-zero, so it really continues a saved game by picking an area. Case 1 is tagged "Start", but when SaveData.unlocked is set it opens the yes/no menu, so it is the new-game entry. State 6 is called "start game", although its code handles the yes/no answer about starting a new game over a save: cursor 1 goes back to the saved list. State 22 is the continue-or-not prompt.

The job is to rewrite these labels in plain English that describes what the code does: main menu, continue by choosing an area, new game, exit, waiting for an area to be chosen, new game over a saved one, pause menu, continue or not. A word-for-word translation would keep the misleading wording, so each label is checked against the branch beneath it.

Two comments go away entirely. In case 0, a Vietnamese line above the SaveData.unlocked check says the same thing as the longer English comment just under it, which explains why one is added to cursor when the first summerMenu entry is missing from springMenu. Keeping both would be redundant. In startGame, a note about opening the pause menu sits between menuActive, menuMode and cursor, above the cursor reset rather than beside the state = 10 assignment. State 10 will be labelled as the pause menu at its case, so that label carries the meaning and the stray line can go.

Other files in the project are getting the same kind of cleanup. The -3 result is being renamed from "pause" to the door into the bonus stage, and script references now point to .scr files instead of pak files. I keep the wording here consistent with that. The case 10 label stays "Pause menu" because that state really is the in-game pause list with its Continue entry, which is separate from the -3 path handled by the MIDlet. I need to avoid mixing the two meanings up.

All of these are comment changes, so there is no logic to test. What matters is that the class compiles unchanged and that the menu flow behaves as before: main menu selections, area selection, the new-game confirmation, the pause menu and the continue prompt. A quick run through each of those screens is enough to confirm it.